The order model misspells two of its properties. Its accessors are named getOrderTiem for the order time and getOrderStatu/setOrderStatu for the status. These misspelled names have spread into the order list adapter, the order details screen and the order confirmation screen, so every caller repeats the typos and they are easy to mistype again. I want the order time and order status exposed under correctly spelled names throughout the order screens. Behaviour must not change: the list and details views should show the same text and the same buttons for each status.

Right now MyOrderAdapter reads the order time through getOrderTiem and the status through getOrderStatu. It shows both in tvOrderTime and tvStatu. It compares the status against the exact strings "已完成", "待发货", "已发货", "待收货" and "已取消" to decide whether btnAddCommint, btnCancel and btnQueueSh are visible. After a successful cancel or confirm while the "all" tab is active (statu == 0), it writes the new status back through setOrderStatu. MyOrderDetailsActivity and OrderOkActivity use the same misspelled accessors. Nothing is broken at runtime. The problem is the names themselves, which come from the fields orderTiem and orderStatu in MyOrderInfo and have been carried into every consumer.

I'm fixing the model properly. That means renaming the fields, both constructors' parameters and their javadoc, and the getters and setters to orderTime and orderStatus. Then I update every caller in the same change. I could instead add correctly named accessors and keep the old ones delegating to them. That would leave two names for one property, and the typo would keep coming back. All the callers are app code I control, so a clean rename costs little. Inside the adapter the work is mechanical: the shop name and order code lines stay as they are, and only the time and status calls switch to getOrderTime, getOrderStatus and setOrderStatus.

There is one real edge case. MyOrderInfo implements Serializable, so renaming the fields changes its serialized shape. Passing it through an Intent within one app build is fine. Anything that persists serialized orders, or fills the model by reflecting on field names, probably needs a look. A JSON mapper keyed on "orderTiem" or "orderStatu" is one example. The compiler will flag any caller I miss, so I'll rely on a full build to find other references to the old names.

A test should pin down that the behaviour holds. For an order with each status string, the adapter's row should show the right status and time text and the right mix of visible buttons. After a successful cancel or confirm on the "all" tab, the order's status should read back as "已取消" or "已完成" through the new getter. The details screen should still pick the same button layout for each status.